When a member runs a repayment plan on a friend's card, the plan row in the list shows only the friend's name, the card's last four digits and the amount due this period. The row should also show the bank name, channel name and settlement rate, the bill and repayment days, the plan's first and last days, the amount repaid so far and a progress figure. These match what the member sees on their own plans.

Today the friend-plan test checks only three fields of the plan row: user name, "尾号 2222" and "本期应还: 1000.00". The row layout has more TextViews: tv_item_bank_name, tv_item_channel_name, tv_item_channel_rate, tv_item_zhangdanri, tv_item_huankuanri, tv_item_start_time, tv_item_end_time, tv_item_plan_all_money_paid and tv_jindu. For friend plans these are probably left blank or unbound. I need the adapter (and possibly the data it receives) to fill them from the card and plan. The labels and formatting should be the ones the member's own plan rows use, so the two lists read the same. That work is in other files, and I still need to check how the own-plan adapter formats each field.

The test should pin down every field's exact text. The card's bill day is today and its repayment day is today % 28 + 1. The rate renders as "0.6", and the paid amount as "0.00". Progress is "进度\n0%", with a line break. I should not hard-code the start and end dates. I read them from the backend's planLogs table instead, taking the first and last entries' repayDate, since those are the days the app actually planned. This assumes the logs are stored in date order, which is worth confirming. Comparing one list of all nine expected strings gives a single readable failure when any field is wrong.